BillDetailsBean is declared Serializable, but the nested types it holds are not. These are the data, order-details, cost, cash/consume/coupon list and address beans. Serializing a populated bill fails at runtime with NotSerializableException once Java serialization reaches any of those fields. This happens when a bill is passed between screens or saved through Serializable. The whole bill details object graph should serialize and deserialize cleanly, with no change to how callers build or read it.

The outer BillDetailsBean already implements Serializable. Its static nested classes do not: DataBean, OrderDetailsBean, CostBean, CashListBean, ConsumeListBean, CouponListBean and AddressesBean. DataBean holds an OrderDetailsBean and a CostBean. CostBean holds lists of the three list-bean types. So the marker on the outer class is only a promise. The moment ObjectOutputStream walks into a non-null DataBean, it throws NotSerializableException. A bill with a null data part might pass, which probably explains why this went unnoticed.

The direct fix is to mark every nested class in the graph as Serializable. I could make some fields transient, but that would quietly drop bill content. Swapping to a different mechanism such as Parcelable would touch every caller. Because the classes are static nested classes, none of them carries a hidden reference to an enclosing BillDetailsBean, so marking them alone is enough. I still need to check the rest of each class. Several OrderDetailsBean fields are typed Object, and whatever value sits in them at runtime must itself be serializable, which is probably true for parsed numbers and strings but should be confirmed. The List fields in CostBean must be backed by serializable list implementations; ArrayList is, but a custom or unmodifiable wrapper from the parser might not be. I am not adding serialVersionUID here. That leaves the default computed one, so changing these classes later will break compatibility with previously stored forms.

A test should build a BillDetailsBean with a DataBean containing order details, a cost with entries in each of the cash, consume and coupon lists, and an addresses bean. It should write the bean to a byte stream and read it back, then assert that no exception is thrown and that representative values such as money, costsName and the order id survive the round trip.